The password-protected PDF test repeats the same steps in several places: open the file with a button, wait for the password dialog, then either cancel it or unlock it. The two cancel flows are written out inline and check different things. The first checks only the file name label. The second checks nothing about the dialog. The unlock flow checks both the file name and an empty error message. I want every opening of the password dialog checked the same way, and the test made shorter, so that a later change to the dialog only needs updating in one place.

Right now the unlock helper sets dialogs.file and fires the button through Fx.later. It waits for the window with root id "passwordScreenRoot" and asserts that fileNameLabel shows the PDF's name and that errorMessage is empty. Then it types a wrong password and the right one. The two cancel scenarios repeat the first half of that by hand. In the first one, cancelling from the launch screen, the file name assertion is kept but the error message check is dropped. In the second, cancelling while another PDF is already open, the dialog opens and Cancel is clicked with no assertions at all.

I'll pull the shared opening step into a private method that returns the dialog Stage after making both label assertions. Unlock and a new cancel method both build on it. Cancel fires the dialog's "Cancel" button inside Fx.call. I could add a flag to unlock that picks cancel or confirm, but that mixes two flows and makes the call sites harder to read. Two short, named methods on top of one shared opener say what each scenario does. I'll move the existing Javadoc about the "secret" password to unlock and give the opener its own comment.

One detail I need to keep: the button has to be fired through Fx.later, not Fx.call. Opening the PDF probably shows the password dialog in a blocking way, so a synchronous call would not return until the dialog closes. Cancel and the password entry can stay in Fx.call because they close or change the dialog. Setting dialogs.file before firing also moves into the opener, so the callers no longer set it themselves.

Nothing outside this test class changes. What the test checks afterward should be the same or stricter. Both cancel paths now also assert the file name and the empty error message. After the first cancel the root must still be "launchScreenRoot". After the second cancel a click still stamps the open PDF and the save gives one page image. If the dialog showed an error on a fresh open, these stricter checks would now catch it in every path.